The list adapter for special-sale goods stores each row's item in a local variable called `moduleGoodsViewVo`, but the item is a `GoodsSpecial`. That name suggests a different view-object type, so anyone reading the row-binding code has to check the declaration to learn what it holds. This is part of a wider tidy-up of misleading local names in adapters and activities. The binding code should name the variable after what it actually holds. What each row displays must not change: prices, strike-through, gold-bean icon, discount badge, sales text, image and goods name.

In `getView`, the adapter takes the `GoodsSpecial` at the current position and names it `moduleGoodsViewVo`. Every later step reads from that variable. It decides whether the gold-bean icon shows, with `getIsdou()==1` meaning visible and anything else meaning gone. It chooses between current price and list price depending on whether `getCurrentPrice()` is above zero. It picks a discount badge and a truncated balance from `getGoodRate()`. It also fills the sales-volume text, builds the image URL from path and name, and sets the goods name. The logic is fine to read; the name is what misleads. It reads like a module-level view VO from some other screen, not the `GoodsSpecial` generic parameter of this `BaseBaseAdapter`.

This is naming debt, not a defect. Nothing in this method converts between types, so the odd name only costs readers time. It also hides that all these getters are on one model class. Nearby adapters have the same problem: a `tempVo`, an `explainStr` that is really a TextView, and widget names that no longer match what the widgets show. So I'm treating this as one consistent cleanup rather than a one-off.

I'll rename the local to `goodsSpecial`, matching the type and the adapter's generic argument. I considered a more generic name like `item` or `data`. They're shorter, but they lose what the class name already tells a reader, and the other adapters in this cleanup favour descriptive names such as `itemVo` and `douLogListVo`. I also considered adding a ViewHolder or pulling the badge selection into a helper. That would make the change larger and mix a behaviour-preserving rename with structural work, which makes review harder. I'm keeping this to the rename only.

Edge cases. The new name must not shadow anything. I still need to confirm the class has no field called `goodsSpecial`, because a local with that name would hide it inside `getView` and could confuse later edits. Every use inside the method has to be renamed together. That covers the visibility check, the current-price lookup, both price branches, the four rate comparisons, the sales-volume string, the URL concatenation and the name text. If any use is missed, the file won't compile, which is a welcome safety net. The existing comments talk about behaviour, not the variable, so they stay accurate. The rate comparisons keep their current exact-equality form and their current fallback. Changing those is a separate question and out of scope here.

Other changes: only the local inside `getView` changes, so no public signature moves and callers are unaffected. The companion renames in the record adapter, the buy/sell activity and the order adapter are equally local and carry no layout or resource-ID changes. The view IDs used with `SuperViewHolder.get` stay as they are. I still need to search the project for leftover references and comments that mention the old names.

For testing, a build is the main check because the rename is purely lexical. If there is an adapter test harness, a useful one would bind a few `GoodsSpecial` rows and assert the output. Cases: a positive current price, where `tvNormalPrice` is visible and struck through and `tvPrice` shows the current price. A zero current price, where only the list price shows. `getIsdou()` equal to 1 versus something else for the bean icon. Each listed rate, checking the expected `onsale_*` drawable. Those assertions should pass the same way before and after the rename.